The binding classes for the markup layers panel, bookmarks panel, toolbar controls, template search and basemap list all get their header-scrolling behaviour from a helper in the `solvadex` tracking package. That helper needs to come from the app's general helpers instead, so that these UI panels no longer depend on tracking code.

Today `MarkupLayersBinding` calls `TrackingSetup.setupHeaderScrolling(titleView, mLayersList)` when bit 0x2 of the dirty flags is set. The comment says that bit is set only by `invalidateAll`, including the call in the constructor, so the wiring runs once per full rebind. The other bindings have the same coupling: `BookmarksPanelBinding`, `ToolbarControlsBinding`, `TemplateSearchBinding` and `BasemapListBinding` all import `solvadex.TrackingSetup` only for this one call. Header scrolling is plain view behaviour with no tracking role, so it belongs in `helpers.AppHelpers`.

I swap the import and the call site in each binding and keep the arguments and the dirty-flag conditions unchanged, so when the setup runs stays exactly as it is. I am not adding a wrapper in `TrackingSetup`; that would keep the dependency. I still need to confirm that `AppHelpers.setupHeaderScrolling` accepts the same header-view and RecyclerView types, and check for other callers of the old method. A test should check that after `invalidateAll` the header reacts to list scrolling in each panel, and that a view-model change alone does not run the setup again.